The level loader leaves its reader open. When loading finishes or is reset, the reader reference is dropped without being closed. When the engine-loading routine exits, including on a load error, the stream is also left open. This leaks file handles across repeated level loads. Every exit path should release the stream.

At present the reset method releases unpinned images from ImageCache, reloads Renderer images, sets this.reader to null and zeroes loadStep, but never closes the reader. The engine-loading routine has a catch that logs "Engine " + path + " loading error!!!" and returns 0. On that path, and probably on success too, the open reader is simply abandoned. Over many level transitions the unclosed streams can pile up. I'll close the reader in the reset method before nulling it. In the loading routine I'll add a finally block that closes it no matter how the method exits.

Each close goes behind a null check and sits in a try that swallows exceptions. A failing close must not change the return value or break the reset. Closing twice is a concern. The finally may close a reader that the reset later closes again, which should be harmless for standard streams. I'm less sure whether the loader still reads from this.reader after the engine routine returns. That needs a look, because a finally close would break any later step that reads from it. A test should load a level, trigger the error path, reset, and check that the underlying stream reports closed each time.